PlayerLoadStarter refers to opaque, unreadable types such as e7.i_2, d7.a_2 and s6.i_2. It also calls setSummary on ContentItem. It should build against the standard Kotlin lambda and Unit types and against ContentItem's current subtitle setter, matching the sibling action classes.

PlayerLoadStarter is a no-argument callback tied to a SettingFragment. When invoked, it sets the text of the second item in the settings list using a StringDecoder call, touches that item again, and asks VirtualData's instance to clear the cache with a DelayedRefreshHandler. It then returns a value. Right now it extends e7.i_2, implements d7.a_2, returns s6.i_2.a and calls setSummary. These names are unclear. The neighbouring action classes are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE, and this class has to follow so the whole set stays consistent and resolves against the real Kotlin runtime.

I keep the class's shape and its Function0 contract, since callers invoke it with no arguments. Function1 or Function2 would not fit. ContentItem probably exposes setSubtitle now, so I switch the call and leave the null checks and cache logic as they are. I still need to check the second item's call and any other setSummary users. A test should confirm that invoke returns Unit.INSTANCE and that clearCache is called with the fragment.